In the home filter screen's tab setup, the local variable holding the tab configuration strategy is named `adapter`, even though it is not a pager adapter. That misleads readers next to the nearby comment about the pager adapter. It should be renamed to reflect what it is.

Right now the categories collector builds a `TabConfigStrategy` from a count of 10, the category names and the icons, and stores it in a local called `adapter`. It then passes that to `TabLayoutMediator` with the tab layout and the view pager, stores the mediator on the fragment as `tabMediator`, and attaches it. The comment just above says the pager adapter is set earlier. So a local named `adapter` at this point invites the wrong reading that a second adapter is being made or handed to the pager. What the mediator really gets is the strategy that configures each tab.

I'll rename the local to `tabConfig` and use the new name in the mediator constructor. It is a purely local rename. The constructor arguments, the mediator wiring and the attach call stay the same, and nothing outside this block refers to the name. No behavior changes, so there is nothing new to test. Existing tests of the tab titles and icons should still pass as they do now.